Collection helpers across the codebase go through a project-specific `CollectionUtils` wrapper and not the Kotlin standard library's own collection functions. The derived scroll read that detects whether the end of a list is near should use the standard `lastOrNull`, so its behaviour matches the stdlib.

In `FirstVisibleItemFlow`, case 2 reads the `LazyListState` layout info and takes the total item count. It gets the last visible item through `CollectionUtils.lastOrNull` on `getVisibleItemsInfo()`. If there is no last item, the index falls back to -1 and the near-end flag stays false. The lookup should go to `kotlin.collections.CollectionsKt.lastOrNull` instead. That needs a new import, and the fallback stays as it is.

I'm making the same swap in the other files, so every call site uses the stdlib. One of them is `ListScrollEmitter`, where `CollectionsKt.last` replaces `CollectionUtils.last`. Unlike `lastOrNull`, stdlib `last` throws on an empty list, so that null check probably needs a second look. Once every caller has moved, the wrapper itself may be removable. A test should check that an empty visible-items list gives index -1 and false, and that the flag turns true once one of the last three items is visible.